The Aftonbladet Iris custom-path wiring has two problems. The product-subscriber type that the frontpage, Sportbladet and Nöjesbladet custom paths share has a generic name, although it belongs to the Aftonbladet module, so it reads like shared core code. The Sportbladet and Nöjesbladet section paths also hardcode the frontpage API host instead of reading the Iris configuration, even though the DI module already passes that configuration to them. The subscriber should get an Aftonbladet-specific name, and both section paths should build their URLs from the configured frontpage API endpoint so that all three paths agree.

Today `AftonbladetIrisCustomPathModule` has an unscoped provider for `CustomPathProductSubscriber`, built from the `Authenticator`. Its comment says each path provider gets its own instance. The module then contributes three `IrisCustomPath` entries into the set: frontpage, Sportbladet and Nöjesbladet. The module already passes `irisConfiguration` to all three constructors. `SportbladetSectionCustomPath`, however, takes only the subscriber and `RemoteConfig`, and `NojesbladetSectionCustomPath` takes only the subscriber. Both build a hardcoded frontpage-api URL. So the module and those classes disagree, and the section paths ignore the configured endpoint.

I am renaming the subscriber to `AftonbladetCustomPathProductSubscriber`. The shared name suggests a general abstraction, but the class lives in the Aftonbladet custom package. The brand prefix probably also avoids a clash if another brand gets its own subscriber. Making the two section classes take `IrisConfiguration` fits better than dropping it from the module: the frontpage path already uses it, and keeping the endpoint in configuration lets all three paths follow it together. In the module itself the change is mechanical. The import, the provider's return type and the three parameter types all change, and the unscoped binding and its comment keep the same meaning. The Dagger factories follow the new type, and any other references to the old name, such as tests or other brand modules, still need to be checked.

One edge case is URL joining. Both section paths will build `"${irisConfiguration.frontpageApiEndpoint}collection?section=..."`, so the configured endpoint must end in a slash. I need to check how `frontpageApiEndpoint` is defined. Sportbladet still appends `&lazy=true` only when lazy loading is enabled. Nöjesbladet still returns null unless the collection id is "nojesbladet" and the type is SECTION.

Tests should check three things. Each section path builds its URL from a stubbed endpoint rather than a fixed host. The subscriber query parameter is still added. The Sportbladet lazy flag appears only when enabled. A test for the Nöjesbladet null cases should stay as well. A DI-graph test confirming that the set holds all three paths would catch wiring mistakes.